The toolbar UI delegate, the tool separator and the wrapping flow layout only work with the concrete RolloverToolBar class. Any other toolbar that reserves a left strip and uses the same popup row width gets plain default painting. These pieces should rely on a shared type instead, so every toolbar of that kind gets the gradient strip and the wrapping layout.

In paint, TFBasicToolBarUI checks whether the component is an instanceof RolloverToolBar and casts it to read getUsedWidth. That value sets the width of the left strip, which is usedWidth plus a margin; the comment gives 30 as producing a 40-pixel strip. Other toolbars fall through to the default painting. ToolSeparator keeps a RolloverToolBar as its owner. WrappingFlowLayout uses the static RolloverToolBar.popupXOffset both as the row width for wrapping and as the smallest preferred width. So all three are bound to one concrete class when all they need is the used width and the popup offset.

I will point all three at ThemeSource, which has to carry getUsedWidth and popupXOffset. I still need to check whether RolloverToolBar becomes that type or implements it, and update its construction of the separator and layout to match. Adding more instanceof branches for each new toolbar class would just spread the coupling further. The instanceof test stays, so plain toolbars still get the default painting. The new TFUIManager registers TFBasicToolBarUI for "ToolBarUI", so this delegate is probably applied to every toolbar. A test should check three things: a ThemeSource toolbar gets the strip sized from its used width, an ordinary JToolBar is painted the default way, and the layout wraps at popupXOffset.